The account addresses fragment hands its billing and shipping dependencies to the root composable as plain parameters, and it passes the fragment itself along. The nested billing and shipping address UI expects these dependencies to come from the composition instead. The screen should be hosted the same way as the other migrated account screens: the dependencies are available in the composition, and the screen is driven by the fragment's view model.

Right now setContent calls AccountAddressesView with billingAddressesDependencies, shippingAddressesDependencies and this@AccountAddressesFragment. That threads the dependency objects, plus a fragment reference, down through the composable tree as arguments. The billing and shipping UI packages already expose LocalBillingAddressesDependencies and LocalShippingAddressesDependencies, so the nested sections can probably read from those locals. Passing the objects explicitly duplicates that path. Handing the fragment into Compose is also an awkward coupling. I'll wrap the content in a single CompositionLocalProvider that supplies both locals and render AccountAddressesScreen(viewModel). The DateOfBirth fragment uses the same provider-around-screen pattern.

The composition strategy stays DisposeOnLifecycleDestroyed on viewLifecycleOwner, so the provided values live only as long as the view. Whatever AccountAddressesView took from the fragment, probably routing or flow-state hooks, now has to reach the screen through the view model. I still need to check that AccountAddressesScreen exists with that signature, and that nothing reads these locals outside the provider scope, because a missing provider would throw. I also need to check whether a theme wrapper is required here, as it is for DateOfBirth. A Compose test should render the screen and confirm that both billing and shipping sections resolve their dependencies without a missing-local failure.